When the search widget is focused or already holds text, the hint shrinks to a caption that sits beside the text field and competes with it for horizontal space. The caption should instead sit above the field, spanning the widget's width, the way a floating label normally does.

In SearchWidgetConstraintLayoutContent, when isFocused is true or searchInput is non-empty, the hint is drawn as a Caption whose constraints center it vertically on trailingRef, start it at parent.start with paddingSmall, and end it at trailingRef.start. That places the caption beside the trailing element and squeezes it horizontally, which is the behaviour I want gone. I'm replacing the vertical centering with a top link to parent.top using paddingSmall and a bottom link to trailingRef.top. I'm also ending the caption at parent.end, so it stacks above trailingRef and can use the full width. The start constraint, fillMaxWidth and the IntrinsicSize.Max height stay as they are. I'm updating the comment so it says the caption sits above the field.

I'm not going to restructure the layout into a Column. The ConstraintLayout refs already express the relationship with a few link changes. The caption's bottom linking to trailingRef.top only stacks cleanly if trailingRef's own top is anchored somewhere sensible. That still needs a look, because trailingRef might pull up into the caption's space. A layout or screenshot test should check the focused and non-empty states: the caption should be above the field, not overlap it, and run to the right edge.